The instrumented tests in FilesFromHomeTest have method names that begin with codes like f1_, f5_f1_ or f10_. Those codes point at some external list of feature items, and readers and test reports don't explain them. Two different tests even share the f10_ prefix. The names should read as plain descriptions of the behaviour each test checks, so a failure report is understandable on its own. Nothing about what the tests exercise or assert should change. Any other place that refers to these tests by their old names should keep working.

Each @Test method in FilesFromHomeTest has a name made of a code prefix plus a sentence. The sentence part already says what the test does, for example tappingAFileOpensItOntoTheBoard, deleteAsksThenSoftDeletes and pauseAutoSavesTheBoardAndAFreshHomeRestoresIt. The prefixes are f2_, f4_, f7_ and so on, and one is f5_f1_. They only mean something next to an outside numbering scheme, and that scheme doesn't show up in the test code. The numbering is also uneven: saveTheBoardToTheGallery and shareTheBoardWithoutBackgroundThroughTheSystemShareSheet both carry f10_. So the prefixes don't identify tests uniquely, and they add noise to every report line.

The obvious fix is to drop the prefix and keep the descriptive remainder as the full name. I considered two alternatives. One is renumbering the prefixes so they are unique again. The other is moving the codes into a comment or annotation. Both keep tying test identity to a list that can drift out of date, and nothing in the test bodies uses the codes.

I want to keep the change as small as possible, so the test bodies stay exactly as they are. That covers the awaitHome calls, drawAndSave, the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations on the two native-rendering tests, and the HomeEvent.ColorSelection.SelectColor setup. Only the method identifiers change.

One edge case is order. The prefixes might look like they control execution order, but f10_ sorts before f2_ lexically, so they can't have given a clean numeric order. I should still check whether the class has a @FixMethodOrder or similar. If it does, removing the prefixes changes the order, and any test that quietly depends on state left behind by an earlier one would show it. Most of these tests call awaitHome and build their own state with drawAndSave, so they are probably independent. Even so, shared artefacts under context.filesDir such as cube_files deserve a look to make sure setup clears them.

Other places may refer to these tests by name and need updating too. Those include CI filters, run configurations, documentation, and the feature list the codes came from. I need to search the project for strings like f9_ or f11_. After the rename, every test name in the class must be unique, because JVM tooling reports tests by method name. The list I'm using has no clashes. I also have to confirm that no helper method in the class already has one of the new names.

The renamed tests are the verification themselves. Running the whole class should give the same pass results as before, with the same number of tests. That confirms nothing was lost and that the ordering question doesn't matter in practice.